PortalInputActivity passes bare integer literals where Android framework constants are meant: 0, 4 and 8 for view visibility, and 1 for the toast duration. A reader has to remember that 8 means GONE and that 4 keeps the layout space, which makes the progress and error-label handling harder to read and review. The activity should use the named visibility and toast-duration constants, with behaviour left exactly as it is.

Right now the submit path shows the progress bar with setVisibility(0). When KioskUtils.isPinVerified is false it hides the bar with setVisibility(8) and shows the no-internet toast with a duration of 1, then returns. Further down, the error label is set to 4 when the field text is null or empty and to 0 otherwise. The comments already have to spell out INVISIBLE versus GONE, which shows how opaque the bare numbers are. I am swapping in View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_LONG. Their values are exactly 0, 4, 8 and 1, so nothing changes at runtime. The INVISIBLE/GONE choice is deliberate: INVISIBLE keeps the label's space so the layout does not shift. I map each literal one-to-one and don't "fix" any choice along the way.

The same literals are spread across other classes, including PortalIdResponseHandler, ResultActivity, ProgressWebChromeClient and the click listeners. I am updating those in the same pass so the codebase stays consistent, and adding the android.view.View import wherever it is missing. Some stale comments such as "8 is View.GONE" are redundant now. Because nothing changes at runtime, a test only needs to show that the progress and label visibility states and the toast duration come out the same.